In the category picker used when adding a product, the two static selection lists are named backwards. The list called mListId holds the chosen category names, and mListName holds their cids. The screen works, but anyone reading or changing the picker, its adapter or the add-product screen is easily misled, and the comment on the confirm button already describes the stored slots wrongly. I want each list's name to match what it holds, with every user updated to match. Behaviour must stay exactly as it is today: the same text is shown and the same ids and names are written back to the product entity.

Today the three init methods (initData, initDataTwo, initDataThree) each take an item and look through mListName for its cid. If the cid is there, they remove the item's name from mListId and its cid from mListName. If it is not there, they add both. Either way they set tvName from mListId's string form with the brackets trimmed off, and they set the text colour. So mListId is in fact the name list and mListName is the cid list. The adapter's setColor checks mListName.contains(cid), and its doc comment even says the ids are kept in mListName, which confirms the mix-up.

The confirm button in the selection activity builds str_name from mListName and writes it to slot 0 of the field's value list. It then builds str_id from mListId and writes that to slot 1. Because the list names are swapped, slot 0 actually gets the joined cids and slot 1 gets the joined names, while the comment claims the opposite. mNames is taken from mListId, which means names, and that is correct in effect. The toolbar back handler copies the same pattern.

I could fix this by changing only the comments, or by swapping what each list stores while keeping the current names. Both leave a trap: a reader sees "str_name" being written to slot 0 when it really holds ids. The cleaner fix is a pure rename. mListName should hold names and mListId should hold cids. In the activity, the local variables get built from the correctly named list, so str_id goes to slot 0 and str_name to slot 1. That keeps the stored data identical, and the code then reads the way it behaves. I'll also swap the declaration order so the names come first.

Every reference has to move together, or the behaviour silently flips. That means the membership loop and the mId capture in all three init methods, the add and remove calls, and the tvName text. In the activity, both the confirm handler and the toolbar back handler need updating, along with the comment on which slot holds what. The adapter's setColor and its comment change too. So does the reset in ActivityAddProduct, which clears both lists when mProductId is empty. I'll still search the project for any other reader of these two statics, since a missed one would compile fine and quietly pick up the wrong data.

There are a few things to keep in mind. Removal is by value, so the name and the cid are each removed by matching, not by index. That stays as it is. An empty selection still gives "[]", which trims to an empty string for both slots and for mNames. The names written to the entity still have their spaces stripped, while mNames keeps the spaces after the commas. The set calls still assume the value list already has two slots.

A test should check the following. Selecting two categories and confirming should put the comma-joined cids in slot 0 and the joined names in slot 1. tvName and mNames should show the names. Deselecting one should remove both its name and its cid. The adapter should colour exactly the chosen cids. Opening the add-product screen with an empty mProductId should leave both lists empty. The toolbar back path should store the same values as the confirm button.